When the view's settings change at runtime (the selected-item click listener, per-item special listeners, or the names shown in blue), only one of the visible rows picks up the change. The other rows keep the values they were created with, so clicks and highlighting are inconsistent across the list. Also, setting the blue names from a list of items does not exclude those words from filtering, unlike setting them from strings. Every existing row should reflect the current settings immediately, and both ways of setting blue names should affect filtering the same way.

Right now the adapter's holder factory creates a new FindSelectItemViewHolderULIB each time and stores it in holderULIB, replacing the previous one. Every setter that pushes state to rows, meaning setOnSelectedItemClickListener, the special-listener setter that puts into specialListenersOnItemsList, and refreshNamesInBlueInAdapter, goes through holderULIB only. The existing comments say as much: only the most recently created holder gets updates. A RecyclerView normally creates several holders, one per visible row plus some spare, so everything except the last one keeps stale listeners and stale blue-name lists. This is the main cause of the inconsistent rows.

The holders get their listener, special-listener map and blue list through the constructor and setters. They keep their own references, so calling notifyDataSetChanged alone is not enough, because rebinding would still use each holder's old values. Rebuilding the adapter whenever a setting changes would work, but it throws away scroll state and holders for no good reason. The simplest fix is to keep every holder the factory creates in a list, keep holderULIB as the latest one so nothing else that reads it changes, and have each setter loop over the list. For the blue names I also call adapter.notifyDataSetChanged() after updating the holders, so rows already bound re-render their highlighting rather than waiting for the next bind. I guard it against adapter being null in case the refresh runs before the adapter exists.

Separately, the item-based setter that fills listToBeBlue from nameToShow().toLowerCase() skips the text watcher. Its comment says so, as a difference from setNamesToBeInBlue. It should behave the same way, so I pass listToBeBlue to textWatcherULIB.setNotIncludeToFilterWorldsString, guarded by a null check on textWatcherULIB. In the else branch listToBeBlue becomes null, so I still need to check that setNotIncludeToFilterWorldsString copes with null the way it presumably already does when setNamesToBeInBlue clears the list. I also update the comments in the factory and in setOnSelectedItemClickListener so they describe the new behaviour.

Edge cases. The holder list only grows. Since RecyclerView recycles holders, its size should stay near the pool size. But if the code that builds the adapter can run more than once on the same view, holders from the old adapter stay in the list and keep receiving updates. That is harmless but worth a look. Holders created after a setter runs still read the fields directly at construction, so new and old holders agree. Nothing here needs synchronisation, since all of it runs on the UI thread.

A test should create an adapter that produces at least two holders, then change the selected-item listener, add a special listener, and set blue names. It should assert that every holder got the new values, not just the last one. It should also check that the item-based blue-name setter passes the same lowercase words to the text watcher that setNamesToBeInBlue would, that passing null clears them, and that the adapter is notified when blue names change.